TreeBackingBean carries several explicit casts that add nothing: the variable resolver is cast to the type the application already returns, the oldest event is cast to Event, and the condition and value read from each criteria list are cast to String even though the list is declared as List<String>. The compiler and IDE flag these as redundant. We want these warnings gone without changing any behaviour.

In the code today the variable resolver lookup casts app.getVariableResolver() to VariableResolver, and the event queue logic casts eventList.iterator().next() to Event before removing it. Three criteria-building loops each cast listValue.get(0) and listValue.get(1) to String, though listValue is already declared as List<String>. These casts probably exist from before the collections were typed. They are now redundant, and they only produce warnings and clutter. The fix is simply to drop each one. I still need to confirm that eventList is declared with Event as its element type and that getVariableResolver() returns VariableResolver. If either is raw, dropping that cast would not compile, and a type parameter would have to be added instead.

I am deliberately leaving the raw (List) cast on it.next() and the raw Iterator over vector alone. Typing vector properly would mean tracing where it is filled, which is a bigger change with its own unchecked-conversion questions. Here the assignment to List<String> still goes through that unchecked cast, so the String reads behave exactly as before. A non-String element would fail at the same assignment to condition or val it does now. No other files need to change. Since behaviour is meant to stay the same, a clean compile and the existing criteria and event-queue tests passing are the real check. A useful test would pin down the criteria string built for an "equal" condition, and that the oldest event is returned and removed.